Many activities show and hide their loading indicator through a field named c_3 and calls named a() and b(), which say nothing about what they do. Give the loading helper and its show and hide calls readable names, with no change in behaviour.

In EditAddressActivity, showLoading calls c_3.a() and hideLoading calls c_3.b(). Each is guarded by a null check. onDestroy calls c_3.b() again after super.onDestroy(), and its comment also names c_3.b(). The same pattern repeats in many other activities, including the report, settle, nearby-store, order and settings screens. Anyone reading these has to work out that a() shows the indicator and b() hides it. The field is probably declared on a shared base, so I'll rename it there to loadingDelegate and its methods to showLoading and hideLoading. That way every subclass picks up the new names together rather than each one wrapping the old calls.

Every call site and the comment in onDestroy have to follow. The null guards stay exactly as they are, and so does the order in onDestroy, where the indicator is hidden before the picker is released. Further files that use c_3 still need a look so the build doesn't break. There's no new logic here, so a compile plus a quick check that the indicator still shows and hides is enough.